The Shopify extension helpers are being renamed across the app. Getter-style functions such as getVariantsObjects(), getFirstAvailableVariant(), isAvailableForSale() and getCurrencyPrice() become Kotlin extension properties. The quick-add-favourite-to-cart view model still calls the old function forms, so it no longer fits the reworked extensions. It should use the property forms and keep its variant-selection behaviour exactly as it is.

Today the view model looks for the variant whose raw id, from rawIdHelper, matches the stored variantId. It searches the list returned by product.getVariantsObjects(). If that variant is missing or not for sale, checked with isAvailableForSale(), it falls back to product.getFirstAvailableVariant(). The extensions in co.belvirex.app.utils.extensions.shopify are now exposed as properties: variantsObjects, firstAvailableVariant and isAvailableForSale. Other callers such as the new gift and favourites view models already use these property forms. I need to swap both the imports and the call sites.

This is a rename only, so the logic stays the same. The null-safe ?.firstOrNull still applies to a nullable variantsObjects. isAvailableForSale is still read on a nullable selectedVariant, so the property extension has to be declared on the nullable receiver. A missing variant must still count as not for sale, which means the property probably needs to return false for null. I should check that. A test should pin down three cases: a matching available variant is kept, a sold-out variant is replaced by the first available one, and an unknown variant id is replaced the same way.